Several public fields on the image request and display config are named for something other than what they do, and that misleads anyone reading or configuring a load. The request's scaleType field is actually the source density handed to every bitmap decode, from file, asset, cache file, network bytes and plain paths. Its callback field holds the display configuration, not a callback. The config's failScaleType is the scale type applied when an image loads successfully. I want each field renamed to say what it holds, with no change to how images are decoded or displayed.

In this loader, every decode path passes imageRequest.scaleType as the density argument. That covers the file:// branch, the asset branch, the cached file under cacheDir, the byte-array decode of the HTTP response through BitmapDecoder.decodeByteArrayBitmap, and the final plain-path fallback. The file:// branch even carries a comment saying scaleType is passed as the source density, which is a sign the name is wrong. On the other side, the public ImageLoader sets request.scaleType from displayConfig.maxSize, so the value is an int density taken from the config, not an ImageView.ScaleType. That name collides with DisplayConfig.scaleType, which really is a ScaleType.

The fix is to rename the field to density and update every reader and writer. Once the name says it, the explanatory comment can go. I considered keeping the old name and adding more comments, but a public field named scaleType next to a real scaleType keeps inviting mistakes, so renaming is the better choice. The same reasoning covers two other names. ImageRequest.callback becomes displayConfig, since it holds a DisplayConfig. DisplayConfig.failScaleType becomes loadedScaleType, because the dispatcher applies it on the success path, and the public loader's comment already calls it the type applied on a memory cache hit. The fail path in the dispatcher uses emptyDrawable and never touches that field.

Behaviour has to stay exactly the same. Each decode call should receive the same value as before and in the same argument position, and the RGB_565 config and bitmapPool stay untouched. Every usage has to move together: this loader, the request class including its reset() and its doc comment, the dispatcher and the public loader. Because these are public fields, any other code that sets them by name, inside or outside the project, will stop compiling and needs a look. It is probably worth a search for reflective or string-based access too. I am deliberately not touching the shared DisplayConfig.instance being overwritten on each call. That is a separate concern.

A test should check that a request with density set from maxSize reaches the decoder unchanged on the file, asset and network paths. It should also check that loadedScaleType is the scale type applied after a successful load, while emptyDrawable is what shows when the load fails.